The Chartboost bid response class is named `BidResponse2`, which says nothing about which network it belongs to. That makes the rewarded factory and the bidding code hard to read. It should carry a Chartboost-specific name, and its behaviour should stay exactly as it is.

Today the rewarded factory checks `adNetworkParams.m()`. When it is true, the factory builds a `BidResponse2` and hands it a weak reference to `d()`. Otherwise it builds a `ChartboostAdData` from the config. The name `BidResponse2` is unclear. The trailing digit hints at some numbering scheme, and nothing in the name ties the class to Chartboost. So I am renaming the class to `ChartboostBidResponse`, to match `ChartboostAdData` and `ChartboostAdConfig`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The class itself needs its declaration renamed, plus the `this@BidResponse2` labels in the event-tracker scan for `creative_id` and `auction_id`. The factory needs its constructor call and its explanatory comment updated. Any other references in the project still need a search. Nothing about behaviour changes, so a test only needs to confirm that the bidding path still builds the renamed type and still pulls the same ids from the tracker bodies.